The edge key handling in the vertical blur recycler view matches D-pad keys by raw integers (19 to 22), and a comment has to explain what they mean. That is hard to read and easy to get wrong. It should use the named Android key codes, matching the other key handlers, with no change in behaviour.

Right now onEdgeKeyEvent in XBlurVerticalRecyclerView switches on the literal values 19, 20, 21 and 22. A comment says they are KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, and each one is routed to onUpEdge, onDownEdge, onLeftEdge or onRightEdge on the navigator. Any other key returns false, and so does a null navigator. Nothing is broken. The problem is that the magic numbers need that comment to be understood, and a typo would go unnoticed. I'll import android.view.KeyEvent and use the KEYCODE_DPAD_* constants directly, then drop the comment because it no longer adds anything. These are compile-time constants, so they are legal as switch case labels and compile to the same values.

I'm doing the same in XBlurHorizontalRecyclerView, where I keep only the note about the default case. In AdPopupController, 4 and 111 become KEYCODE_BACK and KEYCODE_ESCAPE. A test can check that each D-pad code still calls the matching navigator method, that any other key returns false, and that a null navigator returns false.